The GUI smoke test for the POS only starts the register from a copy of register/ under xvfb and checks that cashier 1 signs on. Nothing exercises an actual sale, so a break in PLU or barcode lookup, quantity entry, item void, discounts, subtotal and total, cash tender with change, sign off, or the X report from the menus would go unnoticed. I want the same test to ring a full sale through the keyboard and check the fiscal printer simulator output, the journal and the transaction files, so the whole sale flow is covered on every build.

Today the test copies register/ into a temp directory, starts the POS, types "12" and Enter with a Robot, and polls LogFile.txt until it holds the sign-on confirmation. The helper log() reads only LogFile.txt, and waitFor() polls that one file in 250 ms steps. keys() maps '\n' to Enter and sends every other character through getExtendedKeyCodeForChar. That is enough for digits, but the sale functions sit on function keys, some with Shift, so the current helper cannot reach subtotal, total, cash or sign off at all.

The evidence of a sale also lives in other files. Printed lines go to fpsim_print.txt, and the journal, data/S_JRN001.DAT, records the close and the report. So I am turning log() into read(name) and adding a waitFor(file, text, secs) overload. The old waitFor(text, secs) stays as a thin wrapper around LogFile.txt, so the sign-on check does not change. A step(r, s, file, text) helper types a string, waits up to 30 seconds for the text, and puts the typed keys and the expected text into the assertion message, so a failure shows which step stalled.

For the keys I am using a compact mapping instead of a separate method per function. Inside a string, S, T, C and O stand for subtotal (Shift+F7), total (Shift+F8), cash (Shift+F5) and sign off (plain F10). Enter stays '\n', and '*' and '$' become Shift+8 and Shift+4. The condition i > 0 && i != 4 wraps Shift around every mapped key except Enter and F10. Lowercase 'v' and digits still go through getExtendedKeyCodeForChar. One thing I have to watch: a capital letter from the mapping string can never reach the input line as text, and that is acceptable here. The delay between keys drops from 150 ms to 100 ms, since each step now waits on a file anyway.

Focus needs care. After a dialog closes, the input line may not have focus, and keystrokes go nowhere. Before each keys() call I click at (500, 720), which is roughly where the input line sits on the xvfb screen, to get the focus back. That coordinate depends on the frame layout and the display size, so it is fragile. Still, it is simpler than hunting for the component from outside the process.

The sale runs in this order: PLU 1, the barcode 8690000000012, the quantity 3*2, a void with -2, a 100$ discount, subtotal, total, and cash 10000 with change. The expected strings are exact fixed-width printer lines from the shipped test data. After cash I check that S_IDC001.DAT holds the barcode line, the tender record and the change amount, and that S_TRA001.DAT exists. Then sign off should write KAPAMA to the journal, and "v2\n1\n" through the menus should print the X report with the cash total of 77,50.

The method is renamed to signOnAndSell and gets a 300000 ms timeout, so a hung Robot or POS cannot block the build. The Assume on headless mode stays, and the process is still force-destroyed in finally. The test pins down the totals, the VAT figure, the change record and the report line. Any change to the data files or the print format will need these strings updated.